When there is no network and the user opens the vertical video detail screen for videos they have not subscribed to, the screen never settles. The list loader finds no subscribed items to fall back on and reports neither success nor failure, so the screen keeps waiting and no retry control ever appears. Offline with nothing cached, the detail screen should show its retry state so the user can try again once they are back online.

In `VideoListLoader`, the offline path reads `SubscribeUserStore.getInstance().getAllItems()` and builds media items only when that list is non-null and non-empty. Inside that branch it calls `view.onLoadFailed()` in one sub-case. When the subscription list is null or empty, though, the method falls straight through. The view gets no callback at all. The comment there even says so: an empty or null list reports neither success nor failure. So the detail screen's loading state is never resolved and the retry text never shows.

The smallest fix that matches the existing contract is an else on that null-or-empty check that calls `view.onLoadFailed()`. The view already knows how to render failure, and the retry control probably hangs off that callback. I could try to make the online path handle offline instead, or invent a separate "nothing cached" signal. Both would widen the change without helping the user, who only needs a way to retry. I also update the comment so it no longer describes the old silence.

The test should reproduce the real scenario. It clears the active network through the shadow `ConnectivityManager`. It opens the video list for ids that are not in the subscription store through `VideoDetailLauncher.openVideoList`, then builds whatever activity that intent targets. Finally it waits until the decor view contains the `corelib_load_state_retry` string. Using `UserSteps.waitFor` covers any asynchronous posting of the failure. Pinning the user-visible text is better than checking the callback, because it also proves the failure reaches the screen.